The block-builder classes (BIN1, BIN9, BIN13, BIN18 and others) refer to WSDL message and fault QNames through constants with opaque names such as `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h`. Reviewers cannot easily tell which message a node uses, or whether a throw, a catch and a reply agree on the same type.

These references should use readable names, one per message. The QName values must stay the same so fault routing and message typing do not change.

Separately, some on-message scopes are registered without an id, even though other nodes refer to them by that id. Each of these scopes should carry the id that the other nodes use.

The builder in BIN1 wires up invokes, replies, throws and catch transitions. It types them all through fields on C0, such as `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h` and `..._LoadMeterIndexOutput_2j`. The trailing suffixes carry no meaning I can read, and the rest of each name is a mangled namespace. The comments beside these calls already have to explain the behaviour: the fault name and the message type use the same constant so a rethrown fault keeps its type, and the reply uses the same constant as the invoke output. That is a sign the names themselves don't communicate this.

I want one readable, intention-named constant per WSDL message: LoadMeterIndex input and output, FindMeters output, UtilityFault, and the others used in sibling builders such as AddMeterChannel and GetGroupMeters output. All the builders would reference these. I don't want to inline `new QName(...)` at each call site. Catch matching on the try block depends on the thrown fault QName equalling the one passed to `addCatchTransition`. Duplicated literals could drift apart, and a mismatch would silently send a UtilityFault to the catch-all BpCAl1, which rewrites it, instead of BpCFt1, which rethrows it unchanged. A single shared holder keeps every use tied to one definition. I'm also not renaming fields inside C0 in place. What else depends on C0 is unclear and still needs a look, so a separate holder with clear names is the lower-risk move.

The key constraint is value identity. Each new constant must resolve to exactly the namespace and local part of the C0 field it replaces, or message typing breaks. I'll check each one against the old field rather than retyping namespaces from memory. The order of catch transitions does not change: the named UtilityFault catch is still added before the null/null catch-all. The catch-all itself keeps passing nulls and needs no constant.

The second fix concerns the on-message scope `BpScp.BpScp1`. Today it is created, given `setParentBlockId("BpOMB1")` and added to the map, but nothing sets its id. Other nodes refer to it as "BpScp1", for example through the try block's exit tokens. Ids are the links between nodes, and parent ids and tokens must match a registered id exactly. If the scope isn't registered under "BpScp1", those references point at nothing. BIN18 even has a comment noting that no setId call is made for BpScp19, although that is the id it has to carry. So I'll call `setId` explicitly with the exact string the other nodes use, before the scope is added to the map. That should be harmless even if the class turns out to assign a default id, which I'd still like to confirm.

Both changes have to land in every builder that follows this pattern, not just BIN1. BIN9, BIN13 and BIN18 have the same C0 references and the same missing scope ids (BpScp9, BpScp13, BpScp19), and probably other builder classes do too. I'll search for remaining references to these QName fields on C0 and for scope constructions that lack `setId`. Once the builders no longer use the old fields, any further use of C0 needs a separate check.

Tests should pin down the following. A UtilityFault thrown inside the scope routes to BpCFt1 and not to BpCAl1. A fault of any other type still reaches the catch-all. The reply message type equals the invoke's output type for LoadMeterIndex. Each new constant equals the QName of the old field it replaces. Finally, after building, the map contains a scope registered under "BpScp1", and every parent id and entry or exit token resolves to a registered node.